The test for buying a transferred good (claim type 09) from its system message checks that the take screen shows the quantity and 合计 and that 购买 goes on to payment. It never checks the quantity stepper's lower bound. It should pin down that '-' is disabled at a quantity of 1, enabled above 1, and that the count cannot drop below 1. Without that, a regression could let users order zero items.

Today transferredGoodIsBoughtFromItsMessage opens MyOrderFenFaGoodTakeActivity from Ways.systemMessage(11, 9, "领取商品") and waits for the title's right text to become enabled. It then taps number_increase and checks the price item reads ￥40.00. After that it looks at the price and taps 购买. The decrease control is never touched, so nothing guards the floor of the quantity. I want the test to cover that floor without changing the purchase flow it already checks.

I'll take number_decrease once and keep the reference. Before any increase, it should be disabled. After the existing increase and ￥40.00 check, I tap it. number_current should then read "1" and the control should be disabled again. Then I tap increase once more, so the count and price are back where they were before 购买. That keeps the ddgl/doLqOrderFfxxVer2 body assertions that follow valid as they are. The javadoc gets a short note on the '-' behaviour. The test code needs View and TextView, and whether those imports are already present still needs a look.